The sticker tab's methods have misleading names. `startLoading` really clears the recorded pick and the listener. `cancelLoading` really returns the picked sticker path. Callers such as the editor's sticker case read as if they stop a download. The names should say what the methods do, so the editor code is understandable.

In IndicatorStickerTabView, `startLoading` sets `selectedName` and `navigationListener` to null. `cancelLoading` just returns `selectedName`. Nothing here loads or cancels anything. The Javadoc on the field and on `startLoading` repeats those names, so the confusion spreads. The same pattern runs through the filter tab views, where `cancelLoading` reapplies the seek bar and `startLoading` resets the selected filter. So I'm renaming across the set rather than only here. In this class they become `clearSelection` and `getSelectedPath`.

I considered keeping the old methods as deprecated wrappers. With the callers inside the project, a clean rename is simpler. The behaviour stays the same: clearing still drops both the pick and the listener, and the getter can still return null. The comments must use the new names. GPUImageActivity's `addSticker` call needs updating, and other callers of the old names probably need a project-wide search. A test should pin down that `getSelectedPath` returns null after `clearSelection` and returns the recorded path after a pick made while a listener is set.